The theme list's row holders (custom photo, image resource, plain theme) should be nested classes of a single ViewHolders class. The adapter and the view-binding classes still refer to them by dollar-sign names such as ViewHolders$CustomImageVH, which do not name those nested types, so the theme list cannot build or bind its rows.

ViewHolders now declares CustomImageVH as a public static nested class. It has four @BindView fields: the art view, the selection check box, the add icon and the edit icon. Its constructor calls ButterKnife.bind on itemView. The binding class ViewHolders$CustomImageVH_ViewBinding still types its target field, constructor parameter and unbind local as ViewHolders$CustomImageVH. That name does not refer to the nested type in source, so the binding class and the holder no longer agree. I am switching those three spots to ViewHolders.CustomImageVH. ThemeAdapter's WeakReference and onCreateViewHolder, and the ImageResourceVH and ThemeVH bindings, need the same switch.

I am keeping the binding class's own name, dollar sign included. ButterKnife probably finds the binding by the holder's binary name, which for a nested class is ViewHolders$CustomImageVH. Renaming the binding class would probably break that lookup. The by-id view lookups and the unbind logic stay the same. A test should have onCreateViewHolder with view type 0 return a CustomImageVH whose four views are bound and non-null. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared.".